The product configuration dialog reports its result to the callback unreliably. Tapping the add button or the background sends a result, and then the dismiss that follows sends another cancel. The callback can therefore get a confirm followed by a cancel, or two cancels. When the system recreates the dialog, it comes back with no product and no callback. It should close instead of trying to build itself from nothing. Calling setOrderProduct before the dialog is ready also loses its product, because the setup step rebuilds from the constructor's product. Each dialog should deliver exactly one result, built from the most recent product it was given.

Right now onDismiss calls callBack.onCancelConfiguration on every dismiss. The comment already there admits that this also happens after a confirm or a background tap. The add button's listener calls onConfirmConfiguration and the background listener calls onCancelConfiguration. Whatever dismiss follows either of those then fires a second cancel. In onActivityCreated, the code always builds a new OrderProduct from the productBase field. setOrderProduct replaces orderProduct and updates configurationView if it is set, but never touches productBase, so a product set early is thrown away. After the system recreates the fragment, productBase is null. The callback is also gone, because neither is saved, so building an OrderProduct from null has nothing sensible to work with.

To fix the double delivery, I'll keep a resultDelivered flag. Both click listeners set it before they call the callback. onDismiss sends a cancel only if the flag is still false, then sets it to true so a second dismiss stays quiet. I reset the flag where the listeners are wired, so a freshly created view starts clean. I could instead remove the cancel from onDismiss entirely. That would lose the cancel for a back press or any other dismiss that skips the listeners, so a guard flag is better. I'll also require isAdded() in onDismiss. When the dialog goes away along with its activity, the callback probably shouldn't hear a cancel it can't act on. That is my reading of the lifecycle, and I still need to check it against how the callers respond.

For recreation, onActivityCreated should dismiss and return early when productBase is null, before it uses productManager or configurationView. That dismiss runs onDismiss, but the callback is null by then, so nothing is sent. For setOrderProduct, storing the given productBase in the field makes the later rebuild in onActivityCreated use the latest product. That makes it harmless that productManager is still null at the early call. The javadoc and the comment in onActivityCreated need rewording to match.

A test should check a few cases. Confirm then dismiss gives exactly one confirm and no cancel. A background tap then dismiss gives one cancel. A plain dismiss gives one cancel, and a repeated dismiss gives none. Calling setOrderProduct before onActivityCreated leaves the OrderProduct built from that product. A recreated instance with no product dismisses itself without throwing.